The avatar editing screen no longer builds. The shared utilities it relies on (loading dialog, logger, analytics reporting, app config, image-type checking, the shortcut to the app's system settings) have been moved and renamed across the project, and this screen still points at the old locations and names. It needs to follow the new layout so the project compiles again, and it must keep behaving exactly as before. That means the same tracking page and event keys, the same toasts, and the same permission-denied dialogs that send the user to the app's settings.

The avatar screen is built on shared helpers. It gets a loading dialog manager from app.popup and Logger2 from the log package. AnalyticsReporter handles page-enter, click, click-with-value and page-view tracking. AppConfig comes from a bare util package. ImageUtils2.isImageUri checks the picked gallery Uri, and ActionSheet.openSettings runs from both permission-denied dialogs. The neighbouring home screens are moving to consolidated names: app.dialog.LoadingDialogManager, logging.Logger2, app.util.Analytics and app.util.AppConfig. Once those moves land, the imports here no longer resolve and the module stops compiling. So the work is to keep this screen in step with that reorganisation. There is no new behaviour to add.

Fixing the imports and keeping the old names behind thin forwarding shims would be the wrong way round. The other screens already call Analytics.getInstance() directly, so a shim would leave two names for one reporter. Every tracking call in this activity is a one-word swap: trackPageEnter, trackClick, trackClickWithValue and trackPageView keep their arguments. Those arguments are "gerenye", "portrait_page", "portrait_page_back", "portrait_page_edit", "portrait_page_cancel", "portrait_page_album", "portrait_page_photo" and "portrait_page_save". The two page-view maps with "ct" set to "album_toast" also stay unchanged. I want the reporting data to be identical afterwards, so I touch only the receiver and never the keys.

The image check moves onto ImagePathUtil, which the file already imports for path handling. Once that call is moved, the ImageUtils2 import has no other use here and can go. It is worth confirming that ImagePathUtil.isImageUri takes the same (Context, Uri) arguments and decides the same way as the old helper. If it is stricter or looser about MIME types, a gallery pick could wrongly go to the "请选择图片" toast or on to the crop page. The other edge is a gallery result whose getData() is null, which is already guarded before the check, so that path does not change.

The settings shortcut on ActionSheet is now called openAppSettings. It is used in two dialogs, and both must switch: the gallery-permission one titled "相册权限未开启" and the camera one for request code 1001. I should check that the renamed method still opens this app's details page and not general system settings. If it doesn't, the "去打开" button would leave the user in the wrong place. The camera dialog's message still says the album permission text. That is an existing quirk I leave alone, because this task is only about following the package moves.

Nothing else in the file should need to change. The back-pressed handling that returns mAvatarUrl, the saveAvatar path and the upload-failure callback keep their logic, and only their tracking calls are renamed. The other utilities this screen imports seem not to have moved, though it is probably worth a quick search for any leftover references to the old packages. Other classes in the same reorganisation carry their own equivalent edits, and this screen just has to match them.

For verification, the main check is that the module compiles with no references left to the old loading dialog manager, logger, AnalyticsReporter, the old AppConfig location or ImageUtils2. Beyond that, a test should confirm three things. Picking a non-image Uri still shows the toast and does not open the editor. Each button still reports the same event key it did before. Tapping "去打开" in either permission dialog opens the app's settings page.